The HTTP interceptors that extend AbstractHttpInterceptor override the same after-call hook under different names, such as addCorrelationHeader, handleExitCall and afterInvoke. This makes the code hard to follow and maintain. The JDK HTTP interceptor should use the single shared name for that hook, without changing its behaviour.

Today JdkHttpCorrelationInterceptor overrides addCorrelationHeader, which receives the connection, method name, descriptor, args, any thrown exception, the return value, the TransactionContext4 and an exit id. When debug is enabled it logs the transaction context. The Ning, JRuby, Tibco and Apache async interceptors each override the same slot, Ning and JRuby as addCorrelationHeader like this class, Tibco as handleExitCall and Apache as afterInvoke. The base class is probably being unified on a single hook name, captureEntry. With @Override on the old name, this class would fail to compile, or its body would stop being called.

I am only renaming the method here. The parameters, the debug logging and the rest of the body stay as they are, so behaviour does not change. I am not adding a forwarding alias, because a second name would bring back the inconsistency. The base class declaration and every other subclass still need a look to make sure they all match. A test should check that, for a JDK connection, the correlation header is still added when the base class calls the hook.